Nothing yet checks the loan repayment flow from start to end: opening a loan that is already lent and paid out, entering a repayment amount and a remark, and saving. A test should confirm that the repayment is stored against that loan with the amount and remark the user entered, so a regression in this workflow gets caught.

The test class already drives operations through helpers such as op, error and value. The loan helper creates a loan for the user's staff, paid out with the actual amount, and returns its oid. The existing tests cover payment of claims, for example the "该申请已支付。" error. Nothing yet exercises LoanRepayment. The gap is coverage. I write a test against the existing helpers and change no production code. The test makes a loan with 600 lent and 600 paid. It opens LoanRepayment, runs modify with the loan's oid and expects no error. Then it saves with a repayAmount and a remark on model.oprDetailValueObject and expects no error again.

What the test should pin down is the stored row. TLOANREPAYMENT must hold the amount and the remark, and FPARENT must equal the loan's oid, which proves the repayment links to the right parent loan. FREPAYAMOUNT is probably a decimal column, so I cast it to int in the query to compare cleanly against "250". I concatenate it with FREMARK so one assertion covers both values. Repaying 250 of 600 is a partial repayment, so over-repayment is not involved here. I use a distinct loan number, W8K-JK1, so this test's data stays apart from the data of other tests.